The message tab on the right misbehaves when a query fails or when replies arrive late. If the server answers with a failure, or the reply cannot be parsed, a pull-to-refresh can spin forever, and a bad reply shows nothing. An answer can also arrive after the tab has been left. It should then be ignored, not handled against a fragment with no activity. Every refresh should end, and failures should be reported.

Each call to messageQuery replaces the thread field with a new WebserviceThread, and the handler reads thread.getResult() from that field. If a second query starts before the first reply arrives, the handler can read the wrong thread. I want to read the result from the thread that sent the message, taken from msg.obj. That only works if WebserviceThread puts itself in msg.obj, and I still need to check that. The handler also runs when the fragment is detached. So if getActivity() is null it returns early, before any toast or list update.

In the parse method, a reply with a success value other than 0 only shows a failure toast. On that path a pending refresh is probably never stopped. A JSONException only prints a stack trace. I will show the usual failure toast in the catch block. After the try/catch, if tag is 1, I stop xListView and set tag back to 0, so every parse outcome ends the refresh. The handler's network-error path is a separate branch that I leave alone.

The sibling fragments and MyMsgActivity need the same fix. A test should fail the first load, pull, then pull again against a failure reply, and check that the refresh stops each time. It should also check that an answer for a tab that was left meanwhile is dropped.